The app's widget wrappers (panel, statusPill and dialog) only accept content typed as the narrow ContentLambda. Screens whose content lambdas are plain three-argument functions cannot hand them to these wrappers without an awkward cast that may fail. Every content slot should take the general three-argument callable, matching the composables underneath, so any screen's content lambda can be passed straight through.

Today panel and statusPill forward their arguments to CountdownKt.GlowBackdrop, and dialog forwards to CountdownKt.ItemCard. All three declare content as ContentLambda, and so do the composables they call. That ties every caller to one concrete lambda type, even though the content is only ever invoked as a three-argument function. I want content to be TernaryInvokable in the wrappers and in the target composables alike. Casting at each call site is the alternative, but it would throw for any lambda that is not a ContentLambda, and it would leave the signatures as narrow as they are now. Widening the parameter is the honest fix. A narrower callable still fits a TernaryInvokable parameter, so existing callers keep working.

This has to move as a set. GlowBackdrop, ItemCard and SectionHeader in CountdownKt change type, and so do ItemCard.showDialog and CommonViews.infoRow. The restart blocks that capture content and rerun these composables with updated changed flags must use the same type. I also drop the kotlin.Function import here and in CountdownKt. trailingContent stays typed Function, and that name probably resolves to the package's own Function type; I need to check that it compiles to the intended one. A test should pass a three-argument lambda that is not a ContentLambda into panel and dialog and confirm the content runs. It should also confirm that a recomposition restart reuses that same content.